Nothing in the tests today covers a course group whose single course has an empty modules list. Tapping its home tile should still open that course's page, listing no pages or quizzes and not breaking. This matters because a course can go live before any content is added.

The existing tests in CoursesFromHomeTest follow a group to a course that has modules with pages and quizzes. None covers a course whose "modules" array is empty, which is how a course looks when it is announced before its content is ready. Code that takes the first module or flattens the modules into a list could go wrong when there are none, or simply untested behaviour could drift later. So I want a test to pin it down, whatever the present behaviour turns out to be.

I'll build it the way the neighbouring tests are built: a ReplacementServer, a signed-in home with a "Courses" tile pointing at courseGroupKey G1, and one group holding one course, C3, with "modules": []. After tapping the tile on HomeFragment, I should end up on CoursePageFragment with a recycler view that has zero items. Since the adapter may not be set yet, I'll count a null adapter as zero. If the course page fails to open, or it shows leftover items, the test should fail.